Three cache lookups in CacheClient take their filter ids through a parameter named `teacherId`: getChilderCache (departments), getGroupCache (groups) and getRoleCache (roles). None of them deals with teachers. The name misleads anyone reading the code or calling these methods into thinking they pass teacher ids, when the first expects department values, the second group ids and the third role values. Each parameter, and the comments that refer to it, should say what the ids actually are. Lookup behaviour, results and ordering must stay exactly as they are.

Each of the three methods builds a Flowable. Its subscriber reads a serialized list from a cache file and then loops over the incoming `List<Integer>`. For every id it scans the whole list and adds each matching entry. getChilderCache and getRoleCache match on `getValue()` of ChildrenFirst items, and the role method's comment says it reads the same "depart_role_depart" file. getGroupCache matches on `getId()` of Group items. All three name the input `teacherId`, which is probably left over from a teacher lookup that was copied. It is wrong for departments, groups and roles, and it is singular although it holds a list.

I want the smallest change that fixes the meaning: rename the parameters to `deptIdList`, `groupIdList` and `roleIdList`. I am not merging the department and role methods into one helper, even though their bodies are nearly identical. That would be a structural change with its own risk, and the request is only about clarity. The local `listTeachers` accumulators have the same naming problem. Leaving them keeps this change to the parameter and the comment that describes the ordering. They may deserve a follow-up.

The renamed parameters stay `final` because the anonymous FlowableOnSubscribe captures them. Each `for (int i : ...)` loop must point at the new name. The comment in getChilderCache also needs updating: it says ordering follows the id list first, then file order. The edge cases are unchanged. A null element still fails on unboxing and ends the stream with onError, a repeated id still adds its matches again, and the cost is still ids times entries.

A parameter rename in Java does not affect call sites, so callers should need no changes. It is still worth a quick search to confirm nothing refers to these names in docs or reflection. A test should pin down that each method returns the same entries in the same order as before for a given id list, including duplicates and ids with no match. That shows the rename changed nothing in behaviour.